MainNavigationActivity no longer matches the settings and shell APIs it depends on. Setting sources and update sinks now carry the type of the value they hold, several of its collaborators live under other packages and names, and the presence flag is read differently. The activity should build against these current APIs. Each setting it looks up should be requested for the value it actually uses: offline mode, the selected tab, or a boolean setting. That way the back-press check, the tab delegates, the offline-mode delegate and the takedown dialogs each get a source or sink of the right kind.

Today the activity asks Koin for a bare SettingValueSource or SettingUpdateSink everywhere. That happens in the lazy lookup used on back press, in the four lookups handed positionally to MainActivityDelegate, in OfflineModeDelegate, in the delegate built right after it, and in the takedown plugin near the end. Now that these interfaces take a type parameter, the bare lookups are incomplete. The tab listener that stores the selected tab already expects a SettingUpdateSink of SettingsConstant.SelectedTab.Tab.

For each lookup I need the value type it serves. The back-press source reads offline mode, and so does the one passed to OfflineModeDelegate, so both become SettingValueSource of OfflineMode.Mode. In the MainActivityDelegate group, valueSource is offline mode. booleanSource and updateSink are the selected tab, despite the variable name. settingsSource is Boolean. I keep the positional order because the comment warns that updateSink sits between valueSource and booleanSource. Both the second delegate and the takedown plugin need a Boolean source and a Boolean sink. I'm not renaming booleanSource now. It is misleading, but renaming it would widen the change.

The moved types are the second part. The add-to-playlist event source, the back-navigation source, the rebirth use case and the toast event source now resolve from other packages. I import them under their old local names with `as` aliases. That keeps the body of the activity unchanged and in step with how neighbouring files such as AppRebirthBehaviour and OfflineModeDelegate already refer to the same classes. It also means the alias names no longer describe the real type well, which is unclear but harmless for now. I could rename every use site instead, but that would touch many call sites for no behavioural gain. BooleanBuilder moves to app.flow3 and becomes public there, so the import follows it. PresenceFlagGetter now exposes get() rather than isPresent(). The gate that decides whether the rebirth plugins are created switches accordingly. It still reads the flag only once, at plugin creation.

One edge case worries me. Koin probably keys these definitions by class, and the generic argument is erased at runtime. In that case SettingValueSource of Boolean and SettingValueSource of OfflineMode.Mode could resolve to the same definition unless the module separates them with qualifiers or distinct bindings. The existing comment already says whether the three sources are one instance depends on the binding. I need to check how the settings module registers these. If it is a single definition, the type arguments here are only compile-time documentation, and a wrong one would fail at the first get() call on the resolved object, not at lookup.

Other code needs to follow the same shift. The constructors of MainActivityDelegate, OfflineModeDelegate and the takedown presenter probably need typed parameters that match these lookups. The first bare get() in the second delegate takes its type from the constructor, so it keeps working once that parameter is typed. The Koin modules have to provide each typed source and sink. The remaining places that still call the removed method names or packages need to move as well.

A test should start the activity with the real Koin module and assert three things. First, each typed lookup resolves. Second, the back press in the offline-only mode calls finish(). Third, OfflineModeDelegate receives a source that yields OfflineMode.Mode values. It should also pin down that storing a tab through the sink writes the SelectedTab setting, and that the rebirth plugins exist only when the presence flag's get() returns true.